The passenger data repository has fallen behind the shared cache and mapper rework. It still reads the session id through the old getter on the common cache, and it still converts the loyalty-check cart with the old shopping-cart mapper. Other repositories and use cases have already moved to the new forms, so this repository should match them. Saving passengers and checking loyalty must keep behaving as they do now: the same session, order and cart identifiers go to the server, and the cart is replaced under the same conditions.

PassengerDataRepositoryImpl calls commonCache.getSessionId() in three places: both savePassengers calls (in editPassengers and in the later save path) and the checkLoyalty call. After a successful loyalty check it stores checkLoyaltyResponse.shoppingCart.toShoppingCart() in shoppingCartCache. The surrounding code now reads the session id as the sessionId property on CommonCache. The cart conversion other callers use is mapShoppingCartWithoutOrder, and this class still imports the old toShoppingCart. So this class is probably out of step with the cache and mapper APIs and may not compile any more.

The fix is mechanical. I swap each getSessionId() for the sessionId property and map the loyalty cart with mapShoppingCartWithoutOrder. CreateBooking calls that mapper as a plain function and passes the language code from LocaleProvider. Here I use it as a receiver call with no arguments, which only works if an extension form with that signature exists. I still need to check that, and to decide whether this repository should pass the locale explicitly as well. I keep the rest as it is. Order id, cart id and air product code still come from shoppingCartCache's getters. The comment about replacing the cart only after validation stays true, because the setCart call stays below the validation and warning checks and keeps its position.

A test should check that each rest call receives the value of commonCache.sessionId, unchanged. For checkLoyalty, it should check two things: the cart passed to setCart is the mapped response cart, and no cart is set when the request has no passengers or validation fails. The returned warning message should also stay the same.